The ThemeKeysSecondary entries (A through K) and ThemeKeysTertiary entries (A through H) have no body content to display. Every such key should still have a body that renders nothing, in the same way as the existing theme key bodies. This lets those screens be built and shown without failing or inventing content, and keeps them consistent with the primary theme keys.

ContentBodies is a Function2<Object, Object, Object>. Each instance carries an int kind that tells it which body it stands for, and themeKeyBBody and themeKeyDBody already hold kinds 1 and 2. MoreContentBodies works the same way, with themeKeyGBody and themeKeyHBody at kinds 3 and 4. The secondary and tertiary theme key screens need bodies, but what they should show is not defined. The right result is an empty body for each one, not placeholder text. I'll follow the existing pattern of one shared static instance per key. That is better than building lambdas at each call site or using a single generic empty instance, because every key stays addressable by name in the same way as the primary keys. In ContentBodies I give secondary A–D and G–K kinds 3 through 11, and tertiary A–H kinds 12 through 19. Secondary E and F go into MoreContentBodies as kinds 5 and 6, following on from its existing 3 and 4.

Kinds must stay unique within each class. I still need to check that the invoke dispatch in both classes handles the new kinds by emitting nothing. It must not fall into a default branch that throws or renders something else. The ThemeKeysSecondary and ThemeKeysTertiary call sites also need wiring to these instances. A test should invoke each new body, check that it produces no output and does not throw, and confirm that each key resolves to its own instance.